The search screen's mode is passed around as bare numbers: 1 for goods (宝贝), 2 for stores (店铺) and 3 for group buy (拼团). These appear in the search screen, its presenter and every screen that opens search: home, category, product list, store list, group-buy and the JS bridge. Nothing ties those numbers to the search-type codes the tag request sends, so a change on one side could silently break label display, the type picker or where a search goes. All of these places should use one shared definition of the search types. Behaviour must stay exactly as it is now.

Right now SearchActivity compares searchType against literal 3 to skip the drop-down and its click listener in group-buy mode. The picker sets searchType to 1 or 2 before calling presenter.setSearchType and loadTags. The label switch maps 1, 2 and 3 to "宝贝", "店铺" and "拼团". SearchPresenter treats a null type as 1 and routes on the same numbers: product list plus history for goods, store list for stores, group-buy list for group buy. The tag request gets the same value through setSearchType. So these numbers are really that request's type codes, just written out by hand.

GetSearchTagRequest is probably the natural owner, and I expect it already defines TYPE_S_GOODS, TYPE_S_STORE and TYPE_S_GROUP; I still need to confirm they equal 1, 2 and 3. I'd rather reuse those than add a separate enum or a second set of constants on SearchActivity, because the value sent to the server and the value used for UI branching must stay identical. They have to be compile-time int constants (static final), since they are used as switch case labels. searchType is an Integer, and the null checks stay ahead of the == comparisons, so unboxing stays guarded. HomeFragment and JsBridgeRegistrar keep their Integer.valueOf wrapping, now around the constant.

Each caller needs the import: StoreListShowActivity, GroupBuyContainerFragment, CategoryFragment, HomeFragment, ProductListActivity and JsBridgeRegistrar, along with SearchPresenter's switch and null default. Behaviour shouldn't move. A test should pin the mapping: each constant gives the right label, opening in group-buy mode shows no picker, picker positions 0 and 1 set the goods and store types, and a null type in the presenter still routes to the product list and records history.